The published truck source list does not reliably show results after a pull-to-refresh or load-more. The request goes out, but the reply that should fill or extend the list and clear the loading state does not arrive on the main thread. The list must update on the main thread after both a refresh and a load-more. The sibling truck source and trafficline fragments need the same behaviour.

Today both refreashData and the load-more path call mActiveHandlerJson() inline when they post. So a new JsonResponseHandlerBase is built on whatever thread is issuing the request. This kind of response handler probably delivers its callbacks through the thread it was constructed on. Refresh and load-more probably run off the main thread, as the sibling fragment does with its LoadDatasTask. If so, the handler is bound to a worker thread, and the code that updates the rows and clears isLoadingDataFromNetWork does not run on the UI thread.

The method builds the handler lazily on purpose: the existing comment notes that getActivity() is still null in a field initialiser. That rules out a plain field initialiser. I will build the handler once in onCreateView, which runs on the main thread with the activity attached. I will keep it in a field named mActiveHandlerJson and pass that field to both posts. Java allows a field and a method with the same name, so the factory stays as it is. Refresh and load-more then share one handler. If the view is recreated, onCreateView rebuilds it. The comment that points at where rows get applied should name the field. TruckSourceFragment and PublishedTrafficlineSourceFragment have the same call pattern and need the same change. A test should check that, after both a refresh and a load-more, the success callback runs on the main looper and the adapter shows the returned rows.